The web test base can start the application and drive it through browsers that keep their own cookies, but it cannot get a member logged in. Login asks for a picture code, and a test has no way to read that code, so every test that needs a logged-in member is stuck. We want tests to be able to log a named member in with a password and then check what the server keeps for that member, for example the customer id, and what the pages show, such as the welcome line in the head.

Today WebTestBase starts Jetty on a free port with a WebAppContext over src/main/webapp. That context lives in a local variable inside startServer. A Browser only holds its cookie and the status of its last answer. The login action at /mall/login!login.do wants custid, password and validcode. The validcode servlet draws a random four-digit code into an image and stores it in the framework's session context under "valid_code" plus vtype, which is valid_codeadmin by default. A test cannot read an image, so it cannot log in.

Rather than adding a test-only switch to the servlet or the login action, I want to read the code straight out of the server-side session. For that I keep the WebAppContext in a static field. From a browser's cookie I take the part after the '=', turn it into an id through the session id manager, and fetch the HttpSession from the session handler. The framework probably keeps its values as a Map in the session attribute KopSessionKey, so sessionValue reads from that map. A value that IUserService.getUserSession keeps for the logged-in member seems to sit under the session id plus "kifp" plus the key, which userValue wraps. I should check that prefix against the service. Splitting the cookie on '=' assumes the browser has a cookie already. It will after the first get, but not before.

loginAs opens a new browser, fetches /validcode?vtype=admin, posts the credentials together with the stored code, and throws if the answer does not start with "1,". The test logs in as zhangsan and expects userValue("custid") to be "10001" and /index.html to contain "欢迎 zhangsan".